The benefits list binding for the access pass screen is hard to follow and tied to the wrong places. Its base class is a type named only `d`, and it gets its default binding component from a helper `b` in the `in.til.subscription.w2` package. Neither name says what it is. The layout binding should use the standard data binding base class and default-component source, like the other access pass and free trial bindings. Readers can then follow it, and the layout code no longer depends on an unrelated subscription package.

Today `BenefitsListAccessPassBinding` extends an abstract type named `d` from `androidx.databinding`. Its non-deprecated `inflate` and `bind` overloads all pass `b.getDefaultComponent()` to the overloads that take a component, with `b` imported from `in.til.subscription.w2`. It is unclear why the short names are used. The effect is that a plain view binding for `benefitsList` reaches into a subscription package just to get a default component. Other bindings in the same feature have the same pattern and need the same fix.

I want the class to extend `ViewDataBinding` and take its default from `DataBindingUtil.getDefaultComponent()`, since those are the standard data binding names. One alternative is to keep `d` and only rename the import, but that leaves the `in.til.subscription.w2` dependency in place. Another is to pass null as the component, but that changes behaviour whenever a default component is set. Keeping `getDefaultComponent()` means callers get the same component source under its documented name. The comments that mention `b.getDefaultComponent()` should name the new source. The deprecated overloads that take an explicit component keep their signatures.

I still need to check whether the component-taking overloads in this file call `d.inflateInternal` or `d.bind`-style helpers. The layout 3 binding does, so those calls would also have to point at `ViewDataBinding`. Any other file that still imports `androidx.databinding.d` or the `w2.b` helper probably needs the same treatment. A test should check that `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` return a `BenefitsListAccessPassBinding` whose `benefitsList` is non-null. It should also check that these overloads pass exactly what `DataBindingUtil.getDefaultComponent()` returns.